The RTF token class is currently spelled RTFToken, with an all-caps acronym. The destination classes that handle tokens, and the code that builds synthetic tokens, all use that spelling. The class is to be known as RtfToken, and every signature and construction site across the RTF importer should use the new spelling so the code compiles and reads consistently. Behaviour must not change at all. The same token IDs and values must still be replayed, and the group-start handling and style defaults must keep working exactly as before. Only the type's name differs.

The stylesheet destination refers to the token type in three kinds of places. The first is the overridden handleToken, which holds back a group start (token ID 4) and replays it later as a synthetic token with value 1. The second is the public handleStyleToken. The third is the code that builds default styles, which pushes fixed tokens into applyToken: IDs 264 and 265 with value 0 while setting up the _CHRfsize default, and 262, 263, 261, 257 (value 1) and 266 when initialising a style's paragraph defaults. Since the type itself is being renamed, each of these mentions has to move to RtfToken. Otherwise the file no longer compiles.

I could add an alias or a deprecated subclass under the old name to keep source compatibility. But Java has no type aliases, and a subclass would leave two types behind the same handleToken(RtfToken) override. Any override still declared against the old name would then stop overriding, and its @Override annotation would turn that into a compile error. A clean rename everywhere avoids that, so the parameter type of handleToken here must match what RTFDestination2 declares. The other destinations also switch handleToken, processToken and handleRTFToken over to the new name, and so do the synthetic group-start tokens in processTokens. The files not reviewed here still need a look for any remaining uses of the old name, including imports and string-based references.

Every constructor argument stays identical, so the (id, value) pairs are unchanged. The pending-group-start logic, which sets the pendingGroupStart flag and calls setGroupStart(true), is untouched, and so is the try/catch that ignores exceptions while defaults are applied. A test should build a stylesheet group through RTFStyleTableDest. It should check that group-start replay still balances depth, that handleStyleToken returns false only when the whole stylesheet closes, and that a new style gets the same paragraph defaults as before. Compiling the full project is the main check that no old reference is left.